The URL model types are becoming generic over their own concrete kind, and the media-site parser no longer compiles against them. It must keep returning whichever kind of media-site URL it recognises, or null, with its existing parsing behaviour unchanged.

Today parseHttpsUrl is declared to return a bare HttpsUrl? and parse overrides UrlParser with a bare Url?. Once Url and HttpsUrl take a self-referencing type argument, each concrete class declares itself as that argument, for example MamariJpHttpsUrl extending HttpsUrl<MamariJpHttpsUrl>. A bare name then no longer compiles in Kotlin. This parser can yield either the article-page type or the generic media-site type, so no single type argument fits. A type parameter on the function would not work either, because the caller cannot choose what the parser finds. A star projection, HttpsUrl<*>? and Url<*>?, is the honest return type.

The override only matches if the abstract parse in UrlParser moves to Url<*>? as well. Every other parser needs the same treatment, including AppWebViewUrlParser. Java callers reached through @JvmStatic probably need a look for the wildcard. The parsing logic itself stays as it is. Tests should pin that a single numeric path segment still produces the article type carrying that id, that other media-site URLs produce MamariJpHttpsUrl, and that parse returns exactly what parseHttpsUrl does.